The offers screen has fallen out of step with the shared product, cart and search code it uses, and it needs to work again the way the other product screens now do. The biggest user-facing problem is adding a weighed product. The weight the shopper picks in the sheet is ignored, and the add goes through a generic activity helper instead of the offers screen's own cart flow. That means the chosen weight is lost and offers-specific failure handling is skipped. Product lists should also refresh reliably, and the cart badge should not break when no count is known yet.

Right now `OffersFragment` handles a weightable product by opening `WeightableProductSheet` with a callback that ignores its argument and calls `weightableProductAdd(product)` on `MainActivity`. Whatever weight the shopper selects is dropped. The add also bypasses `viewModel`, so the `OffersUiEffect.AddProductFailed` handling I already collect in `collectSideEffects` never sees a weighed-product failure. The other product screens build an `AddToCartRequest` and send it through their own view model, and I want offers to do the same.

So the sheet callback will take `selectedWeight` and dispatch `OffersUiAction.AddProductToCart` through `viewModel.onAction`. The request uses the current field names: `productId`, `priceId` from `originPricesId`, `discountId` from `productDiscountsId`, `quantity` from `selectedWeight.value`, `isFavorite`, `isList` from `isAddedToList`, and `productName`. I set `clickOnAddToCart = true` because this is an explicit add from the sheet. For `productDiscountsPrice` I fall back to `originPricesPrice` when the discount price is null. That matches the "discount wins when present" rule used elsewhere, but it only checks for null. An empty discount string would still be sent as-is, which differs from the `isNullOrEmpty` check in the recommended-products screen. I could keep routing through `MainActivity`, but then offers keeps its own side path and the failure effect still can't fire.

Several other call sites have to follow the shared signatures. `getOffers` on the first load now takes `forceRefresh = true` where it used to take `showLottie`. `openProductSearchScreen` needs an explicit empty query, `false` and an empty array. `homeAdapter.addProductToList` takes `addToList` instead of `isAdd`. `cartTotalItemsCount` is probably nullable now, so I'll only call `showCartItemsCount` when a count exists rather than passing null to the activity. I still need to check that the view model's `getOffers` really treats `forceRefresh` as the old first-load behaviour. I also need to confirm that the search screen's extra arguments mean "no preset filter".

In the `offersObserver` callback I'll pass `it.toMutableList()` to `submitList`. If the view model emits the same list instance after mutating it, the adapter can treat it as unchanged and skip the update. A fresh copy makes sure the diff runs. The swipe-refresh path, which calls `getOffers(false)`, stays as it is.

A test should check that picking a weight in the sheet sends `AddProductToCart` with `quantity` equal to that weight and `clickOnAddToCart` true. It should check that the price falls back to the origin price when there is no discount. It should check that a failed add produces `AddProductFailed`. It should also cover a null cart count leaving the badge untouched, and a re-emitted offers list actually updating the adapter.